The Frankenpou suit reads the pet's offset under a different name from the one the new cow, snow, skeleton and chick suits use. It should read the same source so all suits track the pet's movement the same way and the shared renderer stays consistent.

Right now FrankenpouSprite moves its ears by 40% of the character's horizontal offset and 30% of its vertical offset, giving a parallax lag. It moves the face oval by the full offset. Both read this.character.offsetX/offsetY. The new outfits hand a CharacterSprite called metrics to the TailRenderer constructor and read metrics.offsetX/offsetY in draw. So the shared base probably exposes that sprite as metrics now, and Frankenpou's use of character is out of step. I still need to check whether anything else on the base refers to character.

I could keep a second field or an alias named character in TailRenderer. That would leave two names for one object, so I'll point both translations at metrics instead. The parallax factors and the draw order of mirror, ear and oval stay exactly as they are.

A test should set a known offset and check two things. The ears should move by 0.4x and 0.3x of it. The oval should move by the full offset, the same as the ovals in the other suits.